The start command can only show what sits below the screen. It prints the store's state and what the core answers, what a widget shows, or which alarms a boot broadcast sets. It never shows the app's own screen. It cannot show what happens when a reminder alarm actually fires. It cannot show the app when its store fails to open. I want the default run to start the main activity and print its screen, optionally on a named page. It should also be able to simulate a damaged store, fire a given reminder alarm, and tap the notification's snooze action. That way each of these paths can be checked by hand without a device.

Start today reads its arguments into a list. It turns --rearm, --remind, --widget and --log into system properties, because Host runs inside Robolectric's class loader and properties are what reach it there. Host opens the store and prints its state. For a ready store it prints what the core answers, or it takes the widget or rearm path instead. When the store has failed, Host returns early, so nothing past the state line runs. Three things are never exercised: the activity, a firing alarm, and the failed store as a user would meet it.

I'll keep the same mechanism and add properties: an alarm key with its remind and snooze flags, a page name, and a damaged flag. For --alarm and --page I take the following argument if there is one. If there isn't, I set an empty string rather than leaving the property unset, so Host still sees the option was given. REMIND and SNOOZE are set only when --alarm is present, so the existing --rearm use of --remind stays separate. DAMAGED is always set to "true" or "false" from whether --damaged is in the list, and Host reads it with Boolean.getBoolean. I could have parsed the arguments inside Host or passed one combined property. Separate named properties, though, match the REARM and LOG pattern already here and keep each option readable on its own.

Host needs restructuring so the failed branch no longer returns and the activity still starts after it. The ready path moves into an else, and the widget, rearm and new alarm paths live under it. A Screens helper builds the LOG intent with the page extra, launches MainActivity, and waits for the screen to settle. It also damages the store by emptying the key file and rebuilding the Application's storage. Reminders needs a way to send an alarm, list notifications and describe them. I have to rewrite the class comment too, because it now describes the activity screen, --page, --damaged and the --alarm/--snooze flow.

Tests should pin down what each alarm posts. A period alarm should open MainActivity. A log alarm should open the OVERVIEW page through the LOG intent. A medicine alarm should carry the medicine's label and a snooze action, and set the next alarm for that medicine. I'd also want a check that a damaged key file leaves the store failed while the activity still shows a screen.